The activity overrides its base-class and view callbacks under single-letter names such as a, b and c, and it calls ArmsUtils.a. Nobody can tell which method does what. I want the meaningful lifecycle and view names used here, matching the sibling activities, so the code is readable and maintainable.

MxMainActivity overrides BaseActivity and view methods under the names a(Bundle), b(Bundle), b() and c(). Its showMessage forwards to ArmsUtils.a. Judging by the bodies, a(Bundle) sets up the status bar and click listeners, so it is initData. b(Bundle) returns the layout id, so it is initView. b() dismisses the progress HUD, so it is hideLoading. c() re-shows the HUD, so it is showLoading. ArmsUtils.a is the snackbar helper, snackbarText. I rename each to its real name, the same way MxActivity and the oral activities are being renamed alongside. Keeping the cryptic names would leave these overrides out of step with the base class once it uses the readable names, and they would probably no longer compile as overrides.

The method bodies stay as they are. That includes the showMessage behaviour of throwing on a null message through checkNotNull, which differs from MxActivity's early return. The progressHud.a()/b() calls remain here for now. The OralListActivity part of this work maps them to dismiss and isShowing, so they probably deserve a follow-up pass. A compile check that every renamed method still overrides correctly is the main thing to verify.